Tapping "Repeat" on the exercise reminder notification does nothing. The broadcast reaches NotificationActionReceiver and the reminder action is created for the exercise, but the work it should do never happens: the set is not logged again and the reminder alarm is neither cancelled nor rescheduled.

The button should work as users expect. It should act on the exercise the notification names. The free tier's session limit should still apply, so over-limit users are not quietly given extra logging. This matters because the notification's main action currently fails with no sign that anything went wrong.

In onReceive, the receiver launches on its injected scope with ioDispatcher and builds a ReminderActionLambda from itself and the exerciseId. Nothing ever invokes that lambda. Constructing it has no effect, so the coroutine finishes at once and the repeat action is lost. I need to call invoke on it, passing the coroutine scope it runs in. The comment about onReceive returning before the work finishes still holds, because the call stays inside the launched block.

Once the lambda really runs, it reaches back into the receiver under its own names: shouldIgnoreAction, userExerciseRepository, stopAlarm and alarmScheduler. The receiver already has the matching logic in shouldNotify, trainingRepository, cancelAlarm and scheduleNotification. I could rename those, but they probably have other callers and are easier to read as they are. So I'll add thin public delegates and keep one implementation of each behaviour. shouldIgnoreAction simply returns shouldNotify, which means the repeat is skipped exactly while the free-tier limit condition holds.

shouldNotify also has type problems that a real call would hit. The premium flag is read from billingClient.isPremium. The billing repository now exposes that as the BillingConnector's billingState, so I read the flag from there and leave the check itself unchanged. SetRepository's countWorkoutSets and getLatestSet are probably typed loosely. I'll cast the results to Int and to a nullable FormState, so that the comparison with the "SessionLimit" remote-config value and the access to the latest set's date compile against the right types.

The existing comments already describe the edge cases I want to keep. With a SessionLimit of 5 and 4 logged sets, shouldNotify returns false. A null latest set counts as "not today" and returns true. The first-session cutoff check still returns false early.

A test should cover four things. Broadcasting the repeat intent with an exerciseId actually runs the action. shouldIgnoreAction gives the same answer as shouldNotify across the below-limit, at-limit and null-latest-set cases. A premium user never gets true. The stopAlarm and alarmScheduler delegates reach cancelAlarm and scheduleNotification with the same id and delay.